In AdManager, the static counter that tracks how many interstitials have been shown is named as if it only counted AdMob ads. It also goes up when a Facebook interstitial is shown, and it decides whether Facebook or AdMob goes next. The misleading name makes the HView thresholds and the alternation logic hard to follow and easy to get wrong in later changes. The counter should be named for what it actually counts. The parameter of setIntervalTime also has an unclear name and should say what it means. Behaviour must stay exactly the same.

Today admobShowNums is a private static int. It is reset to zero in both initialisation paths and again when an HView is closed. It is compared against CellsMsg.getNumBeforeHView() while hviewShowNums is below 1, and against CellsMsg.getNumAfterHView() after that, to decide whether the native ad shows instead. When responseCode is 10001, the same counter picks the network. Facebook shows when its interstitial is loaded and either the count is even or AdMob isn't loaded; otherwise AdMob shows if loaded. Both branches increment it. So it counts interstitials from either network, not AdMob ones, and the name invites someone to "fix" the Facebook branch so it stops incrementing, which would break the alternation.

I'm renaming it to interstitialShowNums so it sits beside hviewShowNums and says what it counts. The other option is splitting it into per-network counters, which the name suggests. That would change behaviour: the threshold checks and the parity test both need the combined total, and two counters would have to be summed back together at every use. A rename keeps the semantics exactly as they are. I'm also renaming setIntervalTime's parameter from atime to adIntervalTime, since atime tells a reader nothing. The method still stores the value as a string, as its doc comment says.

Every reference has to move together: the field declaration, both initialisers, the two threshold comparisons, the parity check, both increments, and the reset after an HView closes. The field is private, so nothing outside the class can refer to it. I still want to search the project for the old name in case it appears in reflection, logging strings or comments. The existing comments describe counts in general terms and still read correctly.

The logic doesn't change, so a test should pin down the current behaviour. With both networks loaded and responseCode 10001, shows alternate Facebook, AdMob, Facebook, AdMob starting from zero. If AdMob isn't loaded, Facebook shows at every count. The native ad is held back while the count is below the before-HView limit, and then below the after-HView limit once an HView has been shown. Closing an HView resets the count, so alternation starts again with Facebook.